The red-packet activities screen's layout needs to be checked. The title 精彩活动 should sit at the top, above the list, and the list's header should not hold a second nested list. Today nothing confirms this, so a regression in the layout would pass unnoticed.

The test already opens the activities screen for an account, takes the ListView of rows and taps the second shown row to follow a red-packet account. It never looks at the screen's layout. So if the title is missing or out of place, or if the header row wrongly carries its own copy of the pulltorefreshlistview, the test still passes.

I will add three checks before the tap. The first reads the text of tv_title and expects 精彩活动. The second uses AppFlow.inAColumn on the decor view to check that tv_title sits above pulltorefreshlistview. The third inflates position 0 through the list adapter and asserts that it has no view with the pulltorefreshlistview id; that needs an import of assertNull. Checking the view inflated from the adapter hits the header directly, without any scrolling. The rest of the test stays the same.